The crop view code, along with a few related classes, carries casts that do nothing: values are cast to the type they already have. They clutter the arithmetic and suggest conversions that never happen. Remove them without changing crop ratio or output bitmap behaviour.

In the clip sizing, bounds_ratio is computed as a float cast of clipwidth divided by clipheight. Since clipwidth is later assigned clipheight * ratio, both are probably already floats, so the division is already floating point and the cast adds nothing. When the cropped bitmap is built, dst.right and dst.bottom are cast to int before Bitmap.createBitmap. That is only redundant if dst is an integer Rect, which I take to be the case from how it is filled from src, but I should check the declaration. If dst were a RectF, dropping the casts would stop the file compiling.

I only drop the casts. I leave the surrounding logic alone, including the bounds_ratio > ratio comparison and the white fill of uncovered frame areas, so behaviour should be identical. The same cleanup goes into the related views and activities. A test should pin down that bounds_ratio keeps its fractional value and that the created bitmap's width and height still equal src's extents.